Choosing any item from the options menu on the machine category screen closes the screen, even for menu ids that nothing handles, so the user is thrown back unexpectedly. Leaving the screen while the category list is still loading can also crash or leak, because the blocking "loading" dialog and the pending network request outlive the activity. The menu should close the screen only when the chosen action really replaces it. Leaving mid-load should be clean, with no stray dialog and no late response landing on a destroyed screen.

Right now `onOptionsItemSelected` calls `finish()` before it checks the id at all, so every menu choice ends the activity, including unhandled ids and anything the system routes through this method. The `R.id.price` branch opens a new `MachineCatActivity` to reload the list, and it only works because the old instance was already finished. I'll drop the unconditional `finish()` and call it in the price branch right after `startActivity`. The logout and other branches still need a look to decide whether each should close the screen; for now they keep the screen open. The price branch keeps its replace-in-place behaviour.

The loading problem comes from the non-cancelable `ProgressDialog` created as a local in the fetch method, with a `JsonArrayRequest` that has no tag. If the user leaves before the response arrives, `onDestroy` does nothing about either one. The dialog stays attached to a dead window, which probably causes a leaked-window error, and the listeners later run against a destroyed activity. I'll store the dialog in a field and tag the request with the existing `TAG`. In `onDestroy` I'll cancel everything with that tag, stop the queue, and dismiss the dialog if it is still showing, all before the existing timer cleanup. I'm using a tag rather than keeping a reference to the request because the queue already supports cancelling by tag, and it also covers the request if it is issued more than once. `touchs` is shared with the timer thread, so I'll make it volatile so the timer sees the latest value.

A test should check two things. First, an unhandled menu id leaves the activity running, while price starts a new instance and finishes the current one. Second, destroying the activity mid-request dismisses the dialog and the callbacks never run.